VideoClickListener's onClick copies the controller field into a long-named local, then tests it with an awkward double negation. That makes a simple toggle harder to read than it should be. The handler should read directly off the controller field and behave exactly as it does now.

Right now onClick copies this.controller into a DraraTixVastViewController local. It then checks that clickThrough() is null, written as "not (clickThrough() != null)". If it is null, it toggles playback: when videoCompleted is false and the videoView is playing it calls pauseVideo, and when videoCompleted is false and it is not playing it calls playVideo. The local adds nothing, because controller is only read here and is never reassigned within the method. I'll drop the local, use this.controller throughout, and write the condition as clickThrough() == null.

I'm not changing the logic at all. I'm also not folding the two videoCompleted checks into one guard, since that would restructure the toggle. clickThrough() is still called once and videoView.isPlaying() can still be called twice, in the same order as before. The sibling listeners (audio focus, completion, required-information click) have the same redundant locals and get the same cleanup. A test should confirm three things: a click does nothing when clickThrough() is non-null or videoCompleted is true, pauses while playing, and plays while stopped.